When a sub-task reward is claimed successfully, the task list shows a "get failed" toast, which tells users the wrong thing. Tapping the button on a sub-task that is already completed also sends another reward request. Show the server's own message on success, and make tapping a completed sub-task do nothing.

In the click handling of TaskInfoAdapter, a SubTaskInfo whose unCompleteConditionType is empty always calls HttpUtil.getTaskReward, whatever its completed flag says. When the callback returns code 0, it shows WordUtil.getString(R.string.get_fail). So a successful claim is reported as a failure. It then sets "completed" to 1 on the row in mList and calls notifyDataSetChanged. Even after that local update, another tap on the same row fires the reward request again, because nothing checks completed.

My fix is to add completed != 1 to the existing condition, so claimed rows skip the request. On code 0 I show msg from the callback in place of the failure string. I'm using the server's text because it probably describes the reward; a local success string would also work. An empty msg would give a blank toast, which I should check. The else branch for non-zero codes stays as it is. A test should check two things. First, a completed row makes no getTaskReward call. Second, a successful response shows msg and flips the row to completed.